The generated SOAP serializer classes pass the serializer's third argument as an explicitly cast null, written as (java.lang.Object) null or (Object) null, on every field call. The casts add noise and make the generated code harder to read and maintain. The serializers should pass a plain null instead and behave exactly as they do now.

In doSerializeInstance, ModifyShoppingCartItemsRequest_SOAPSerializer makes one serialize call per field: tag, devtag, CartId, HMAC, Items, locale and sims. The string fields go through myns3_string__java_lang_String_String_Serializer and Items goes through myns2_ItemQuantityArray__ItemQuantityArray_SOAPSerializer1. The third argument of each call is (java.lang.Object) null. OrderItem_SOAPSerializer follows the same pattern with (Object) null. A cast on null only matters when overloads would otherwise make the call ambiguous or pick a different method, so it is probably just clutter here.

I plan to drop the cast and pass a bare null everywhere. Before doing that, I need to check the serialize overloads on each serializer type. If any of them has another overload with a reference-typed third parameter, a bare null could stop compiling or resolve to a different method. The project compiling cleanly is the first test of this. A serialization round trip for this request and for OrderItem should then produce identical XML. The other generated serializers with the same cast probably deserve the same cleanup so the style stays consistent.